The background executor imports the query package's string-builder helper only to format two log messages. I want that dependency gone so the executor stands alone, without changing what gets logged when the pool is recreated or when a task is submitted.

Right now `BackgroundExecutor` calls `AppUtils.newBuilderString(...)`, appends one value and calls `toString()` to build the value for two `log.logValue` calls. One value is " === " followed by `ApplicationUtil.getCurrentUnixTime()`. The other is an empty seed followed by `runnable.getClass().getName()`. From how it is used, the helper probably just returns a builder seeded with its argument. If so, it adds nothing for two-part messages, and it makes this class depend on `app.query` for no real reason. I could switch to a local `StringBuilder`, but plain concatenation is shorter and the compiler handles it just as well. The empty-seeded case reduces to the class name itself.

The main risk is output changing. Concatenating " === " with the timestamp goes through `String.valueOf`, the same as `append`, so the text should match whatever type `getCurrentUnixTime` returns. I still need to confirm that nothing else in the file uses `AppUtils` before I drop the import. A test should capture both logged values and check they are unchanged.